The sprite and image caches in GameCanvas, and the per-unit image table, carry names that say the wrong thing: images live in `digitImages`, sprites in `frameTable`, reference counts in `tileHold`, and a unit's image indices in `skillIds`. This misleads anyone reading drawing or costume code. Rename them so each name says what it holds, and keep the tests working.

Today `GameCanvas.digitImages` holds every loaded sprite image, not digits. `frameTable` caches SpriteData per type. `tileHold` counts references per image. `dropItemType` and `releaseStage` release an image and a sprite. `Unit.skillIds` is the per-unit copy of the template's indexTable, and `SpriteData.draw` reads it to pick an image. None of these names match their roles, and that makes the costume and transform code hard to follow. I'm choosing plain renames over reshaping the caches. Behaviour stays identical: same 256-slot arrays, same ref-count-to-zero release, same lazy `loadImage`. So `images`, `sprites`, `imageRefs`, `releaseImage`, `releaseSprite`, `imageIds` and `loadImageIds` it is.

Every reference has to move together. That covers SpriteData.draw, Unit's loader, reset and the transform release path, plus the tests. In this test, the costume colour checks on the player's first image index now read `GameCanvas.images`. The same goes for ShopQuestTest, and CombatTest compares templates against `sprites`. The tests should still show that unequipping restores 0xF0C090 and that loading a save restores the costume colour 0x30C030. Any other callers still need a look.